HomeSectionMapper no longer matches the generated VideoCommentsQuery.Comments model. The model now names its type-name property typename and keeps its field descriptors under fields, so the mapper does not compile. Bring it back in line so comments decode again.

HomeSectionMapper builds VideoCommentsQuery.Comments from a ResponseReader. It passes the type name as __typename and reads all three values through RESPONSE_FIELDS: the type name at 0, pageInfo at 1 via FlaggedRecordAdapter, and edges at 2 via CommentEdgeRecordAdapter2. LinkAdapter is being moved to VideoCommentsQuery.AsLesson with typename and fields, so VideoCommentsQuery probably uses that naming throughout. This mapper is still on the old names. I only rename things: the constructor argument becomes typename and each lookup goes through Comments.fields. The indices, adapters and null handling stay the same. Type name and pageInfo keep !!, and edges stays nullable.

I'm not switching this file to RESPONSE_FIELDS or FIELDS just because other readers use those. Each mapper has to follow its own model's naming. I still need to check that Comments.fields really keeps the order typename, pageInfo, edges. A test should decode a sample comments response, check all three values, and check that a missing pageInfo still throws.